Saved ephemerides locations read back from the database lose their row id. The lat, lng and location come through, but the id is left unset. Without it a specific saved location cannot be identified, for example to edit or delete it. Loaded entries should carry their database id.

Two readers in DatabaseHelper build Ephemerides_Inputs objects. One loops with moveToFirst and do/while on mCursor, the other with moveToNext on cursor. Both copy columns 1, 2 and 3 into lat, lng and location, and they skip column 0. So every object keeps the default id of 0, and callers cannot tell rows apart by key. The fix is to read column 0 as an int and call setId in both loops. The model class has an int id field with a setter for this. Reading by index matches how the other fields are read here.

The column-0-is-id assumption rests on the SELECT used by each query, and I still need to check that. I should also check whether anything reads later columns that these loops don't touch. Other code paths that build Ephemerides_Inputs probably need the same treatment. A test should insert two locations, load them through each method, and assert that the ids are distinct and match the inserted row ids.